The account-number confirm presenter gets its main-thread scheduler from a project-local `schedulers.Schedulers` helper. Other presenters are moving to the standard RxJava/RxAndroid schedulers. This one should do the same, so that scheduler choice is consistent and comes from one well-known source.

Right now `setUpStreams` in `NewExternalAccountNumberConfirmPresenter` calls `Schedulers.mainThread()` from the local `schedulers` package. It then observes `isAccountValid` on that scheduler before combining with `ConfirmCombiner`. Sibling presenters such as the summary and transfer-date ones have used the same wrapper. Others have used different wrappers like `MainThreadSchedulers` or `MainThread.scheduler()`. The wanted state is a single source of schedulers. For the main thread here that means `AndroidSchedulers.mainThread()` from RxAndroid. I'm swapping the import and the one call and keeping the local `Scheduler mainThread` variable, so the rest of the stream setup is untouched.

The local `Schedulers` name would clash with `io.reactivex.schedulers.Schedulers` in files that also need io. That's one more reason to drop the wrapper rather than keep it alongside. Once all callers move over, the old helper classes can probably go, but that still needs a check across the project. A test should confirm that validity updates are delivered on the Android main thread, for example by overriding the RxAndroid main-thread scheduler hook.